When I let go of the floating touch dot near the right edge, it snaps half off-screen. Also, resizing or refreshing the dot replaces the icon I picked in the icon chooser. The dot should sit fully on screen and keep my icon while following the size setting.

On release, the drag handler snaps the dot to an edge. On the right side it sets dotParams.x to screenSize.x minus half of touchDotView's width, which leaves half the dot past the edge. The left side goes to 0, flush with the edge, so the right side should match. Subtracting the full width puts the view's right edge on the screen edge.

Both the setup path and refreshTouchDot call MemoryUtils.setTouchDotImage with the value from settings.getTouchDotSize(). By its name, that helper sets the drawable as well as the size. Now that an icon chosen in the new grid screen is stored and the service is asked to redraw, this call probably overwrites that choice. Swapping in a helper that only sizes the view in dp keeps whatever drawable is set elsewhere. I still need to check that setViewDpSize exists in MemoryUtils and that the refresh-icon action actually applies the stored icon. The local is named imageId but holds a size, which is unclear. A test should check that the dot snaps to screen width minus its width, and that the image drawable is unchanged after refreshTouchDot.